Our in-app web view treats every link the same. Links to sites outside our own server load inside the app, when they should open in the phone's normal browser or handler app. The screen also swallows every key press, so keys like volume stop working while it is open.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so third-party pages open inside our activity. Before that call I want a host check, isAppHost(url); if that helper does not exist in this class yet, I write it here. When the URL is not ours, I start an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView does not load it. startActivity can throw, for example when no app handles the scheme, so I wrap it in a try/catch and still return true. Non-http schemes such as mailto: probably fail the check too and go to the system, which I think is right.

In onKeyDown, the block that goes back in the web history or calls finish() is probably guarded by a back-key check. But the final return true sits outside that block, so every key is consumed. I move return true inside the block and return super.onKeyDown(keyCode, event) for all other keys. Tests should check four things: an app-host link loads in the WebView, an external link opens an intent, a link no app can handle does not crash, and volume keys still work while back still steps through the history.